A few places in MainActivity use bare integer literals where Android framework constants exist. One is the visibility check when switching tabs, which compares against 0. Another is the Base64 decode of the token payload, which passes flags as 11. Comments explain what the numbers mean, and other comments mention opaque "Op 4"/"Op 5" transaction details. The code should read clearly without those comments, and its behavior must not change.

Right now the tab-switching method returns early when the requested fragment is already the active tab, is added, is not hidden, has a view with a window token, and has a visibility of 0. A comment is the only thing that tells the reader 0 means View.VISIBLE. The same pattern shows up in the token check. It splits the string into three parts and calls Base64.decode on the middle part with flag 11. A comment says this is URL_SAFE | NO_WRAP | NO_PADDING, and the method then checks whether the decoded JSON has an "exp" key. Magic numbers like these are easy to misread and easy to break during later edits. The hide and show calls also carry "Op 4"/"Op 5" comments that say nothing useful to someone maintaining this class.

I'll use View.VISIBLE and the combined Base64 constants in place of the literals. Then I'll remove the comments that only explained the numbers or the internal op codes, and trim the visibility comment so it drops the "0 is" note. View.VISIBLE is 0, and URL_SAFE(8) | NO_WRAP(2) | NO_PADDING(1) is 11, so the compiled values are identical and nothing else needs to change. View is already used in this method, and Base64 is already referenced by name, so the imports should already be in place.

A test should confirm the early return still happens for a visible, attached, active tab. It should also confirm that a three-part token whose middle segment is unpadded URL-safe Base64 containing "exp" still returns true, while malformed input still returns false.